The assembly entity subclasses, including the structural member linear beam, still refer to the shared assembly attributes by positional names. The sequence number is `a4`, complexity is `a5` with its descriptor `a5$`, and the "uses" attribute is `d3$`. These names say nothing about what they hold, which makes the save and load code hard to review. A value placed in the wrong slot would go unnoticed. The shared assembly attributes should be referred to by meaningful names throughout these subclasses. Stored values, reset defaults and the attribute returned for "uses" must stay exactly as they are.

In this class, `setAll` and `getAll` copy the first partial entity's integer at position 0 into `a4` and its enumeration at position 1 into `a5`, checked against `a5$`. When the value set is null, `a4` goes to Integer.MIN_VALUE and `a5` to 0. `attributeUses` returns `d3$`. These fields and descriptors are not declared here. They come from the assembly supertype, probably `CAssembly`, which `CAssembly_with_shape` extends directly. That means the better names have to be given where the fields are declared, and every subclass that reads them has to follow. The other subclasses I'm updating (planar plate, with shape, manufacturing child and the other assembly design class) all repeat the same `a4`/`a5`/`a5$`/`d3$` pattern, so I'm changing all of them together. The supertype declarations and any remaining subclasses still need a look so that nothing refers to the old names.

I'm limiting this to a rename: `assemblySequenceNumber`, `complexity`, `complexity$` and `uses$`. Slot indices, positions and reset values all stay the same. The comments in these methods warn that `setAll` and `getAll` must mirror each other. Any change to the layout would be a separate and riskier change, so the read and write calls keep the same entity and position arguments. I'm leaving `a0` and `a6` through `a9` alone, since they belong to other partial entities. The inline comment that names the integer slots also has to mention `assemblySequenceNumber` instead of `a4`, or it will describe a field that no longer exists.

A test should fill an instance, run `getAll`, feed the result back through `setAll`, and check that the sequence number and complexity come back unchanged. A second test should pass null to `setAll` and confirm the sequence number is Integer.MIN_VALUE and complexity is 0. A third should check that `attributeUses` still returns the same "uses" attribute definition as before. Compiling all the subclasses together will catch any leftover use of the old names.